The drug donation screen is written against the old keyboard-detection API of InputMethodRelativeLayout. That layout now reports soft-keyboard show and hide through a different listener interface, so the screen no longer compiles. The screen needs to move to the current interface so it builds, and so it can keep reacting to the soft keyboard.

DrugDonationSubSailActivity implements InputMethodRelativeLayout.OnInputMethodChangeListener. In its setup it registers itself with setOnInputMethodChangeListener on the layout it finds as drug_donation_inputlay, and it overrides onInputMethodChanged(boolean) with an empty body. The layout class now exposes only OnSoftInputListener, whose single method is onSoftKeyboardStateChanged(boolean visible), plus the setter setOnSoftInputListener. The old interface, setter and callback no longer exist there, so all three references in this activity break.

The fix is a rename in three places: the implements clause, the registration call and the overridden method. The callback body stays empty, so the screen's behaviour does not change. The layout now fires only when the height changes by more than a quarter of the screen. It ignores the first layout (oldh 0) and any change where the width changes. This activity does nothing with the event, so those rules do not matter here. Other screens that use this layout probably need the same update, and a project-wide search for the old names is worth doing. There is no logic here to test. A successful build and opening the screen with the keyboard are enough of a check.